The subscription splash dialog is a near line-for-line copy of the organisation splash dialog. It has the same scale-in animation, the same once-played GIF, the same dismiss on Done or on a tap outside the content, and the same hiding of the GIF on pause. Only the layout it inflates differs. Any fix or tweak has to be made twice, and the two will drift apart. The subscription splash should keep its own layout while sharing all of the organisation splash's behaviour from one place.

OrganizationSplashFragment today is a final DialogFragment. It holds a DialogOrganizationSplashBinding and reaches background, buttonDone, dialogGroup and splashGifView through that binding's typed fields. SubscriptionSplashFragment repeats all of this against DialogSubscriptionSplashBinding: window animation, transparent background, full-screen layout, click wiring, the 500 ms scale-in and the Glide GIF load. The only real difference is which layout gets inflated.

I'll make the organisation fragment open and let the layout come from a protected open inflateBinding(inflater, container) that returns a plain ViewBinding. The base version inflates DialogOrganizationSplashBinding. For that to type-check, the organisation binding class must implement ViewBinding, so it needs that interface added. The subscription binding probably needs it too, which still needs a look. Once the field is a plain ViewBinding, the typed fields are gone. I'll add private extension properties on ViewBinding that look up R.id.background, buttonDone, dialogGroup and splashGifView with root.findViewById. The rest of the fragment body can then read the same as before. I'm choosing this over a generic type parameter or an abstract accessor per view, because a generic base would still need each subclass to map four views. Finding views by shared ids keeps the subclass down to one override. SubscriptionSplashFragment then shrinks to overriding inflateBinding with DialogSubscriptionSplashBinding.

The edge case is a subclass layout that lacks one of those ids, or gives splashGifView as a non-ImageView. findViewById would return null into a non-null type, or a view that fails the cast to ImageView, and crash at first use. The subscription layout has to keep all four ids with matching view types. A test should show the subscription splash and check three things. The content scales in, Done and a background tap dismiss it, and a tap on dialogGroup does not.